The "invite colleagues to join" screen does not open properly: its list has no adapter or layout manager when it starts, so it cannot show anything. The screen should open and show its list of join applications, empty to begin with, because staff need it to review colleague requests.

In InvitedCollJoinActivity's setup, the code fills a throwaway strings list with 17 entries and then calls adapter.setOnItemClickListener. Nothing in that method creates the adapter first, and the RecyclerView rv gets neither a layout manager nor an adapter. Unless something else assigns adapter earlier, which still needs a look, that listener call probably fails on a null reference, and the list cannot render either way. My fix is to create a JoinStoreAppliAdapter using item_join_store_list and an empty ArrayList, give rv a LinearLayoutManager, and attach the adapter. All of this has to happen before the click listener is set. I start it empty rather than feeding it the placeholder strings. Those strings are not application records, and the real data should come through the presenter.

In JoinApplicationsTest I add a test that builds the activity through Robolectric with setup(). It then checks that rv reports zero rows. This confirms that the screen gets through creation without crashing, that the list is wired to an adapter, and that the list starts with nothing in it.